The history-click callback in the multiplayer history adapter asks for a mutable list of players, although it only forwards them and never changes them. Callers holding a read-only list have to copy or cast it first. The callback should accept any read-only list of players.

The adapter implements the tables adapter's player-click callback and passes each click straight on to its own listener through `OnHistoryClickListener.onPlayersClick`. Both take a `MutableList<PlayerLight>`, yet this adapter does nothing with the list beyond forwarding it. Requiring mutability pushes callers to hold mutable collections or cast for no reason. Widening both signatures to `List<PlayerLight>` states the real contract and accepts what callers already have.

Because this is an override, the interface it overrides in the tables adapter must take `List<PlayerLight>` too, or it stops compiling. That change, and every implementer of `OnHistoryClickListener` (probably the hosting fragment or activity), still needs a look so their signatures line up. An implementer that does mutate the list would now need its own copy. Java callers are not affected. Behaviour does not change, so the compiler is the main check. A test can still confirm that a click reaches the listener with the same players in the same order.